FocusRequesterNode is hard to read because it calls members with short, opaque names. The observer callback, the focus-state check, and the pin and release calls on the focus token all look alike. Maintainers want these calls to read as the Compose concepts they stand for, so the pin/release logic can be followed and reviewed. Behaviour must not change.

The constructor builds a FocusTargetNode, hands it to the delegating base through R0, and stores it in focusNode. In M, the node observes reads into an ObjectRefBox holder and takes the PinnedHandle from field f. If W0().a() reports focus, it calls b() on the previous focusToken and a() on the new handle. The only way to tell that M is onObservedReadsChanged, or that a on FocusStateImpl means isFocused, is the doc comments on the interfaces. Adding more comments would just pile up explanations that can drift, so I'd rather give the members real names: delegate, onObservedReadsChanged, element, getFocusState, isFocused, release and pin.

This is a pure rename, so every declaration has to move in step with its call site. That covers ObserverModifierNode, FocusStateImpl and FocusTargetNode. It probably also covers DelegatingModifierNode, ObjectRefBox and PinnedHandle, which I still need to check. PinnedHandle needs care because its a and b map to pin and release in that order. A test should pin down that, while focused, the old token is released and the new one is pinned.